In SubCategoryCheckListAdapter, the loop that matches the comma-separated selected names uses unclear names: `selected1` and `aSelected1`. Give them names that say what they hold, in line with the other list adapters being tidied alongside. Behaviour must not change, and neither must the existing comment about split parts.

The bind code splits stringSelected on commas. It walks each part and marks the row as selected (setIsSelected(1), value "Checked") only when the part equals getCategoryName() and getNewCategoryID() is still null. The names `selected1` and `aSelected1` hide that these are the selected category names. The trailing "1" hints at a sibling that isn't there. I'm renaming the array to `selectedNames` and the loop variable to `selectedName`. That matches the `selectedName` loop variable used in AminitiesListAdapter's equivalent loop.

This is a pure local rename, so nothing outside the method is affected. The edge cases stay exactly as the comment describes. Splitting on "," alone keeps the leading space, so " Drinks" still fails to match. An item whose newCategoryID is set keeps its flag. I'm leaving the odd indentation of the loop alone to keep the change minimal. A test would only need to confirm that an exact-name match with a null id still yields "Checked".